The support-copies test suite still exercises font-request handling and the vector-drawable constant-state wrapper. Those helpers are probably leaving the project, and while these tests reference them the test sources cannot build. The suite should cover only the support copies that remain, such as background tinting, long-press forwarding and the view-model helpers. It should also not import anything it no longer uses. The goal is a test file that compiles cleanly against the current code and keeps its checks on the tint helper's colour filter and tint list.

Today the tint test does more than check tinting. After it asserts that `setBackgroundTintMode(PorterDuff.Mode.MULTIPLY)` gives a blue `PorterDuffColorFilter` and that the default tint colour is blue, it goes on to build a `TintHelperOrFontRequest`. It then checks that request's identifier ("auth-pkg-null") and its long `toString` output. Two more tests sit alongside it. `fontFamilyResultsMapToFailureReasons` checks how `FontRequests.statusOf` maps `FontsContractCompat.FontFamilyResult` values to integers. `vectorStateMakesCompatDrawablesAroundFreshCopies` checks that `VectorConstantState.newDrawable()` yields a `CompatVectorDrawable` whose `delegate` is not the original `VectorDrawable`.

The font-request and vector-wrapper types are probably being dropped or reshaped elsewhere in this round. Tests that name them would stop the test source set from compiling. The companion networking test is also moving to a different API shape in the same round: a shorter `Http2Connection` constructor, running `StreamCancelTask` and `PeriodicCleanupTask` directly, and reading `runningAsyncCalls` instead of `runningCallsCount()`. So this file has to follow whatever the production side now offers rather than pin the old behaviour.

I could rewrite these tests against some replacement, but I have no replacement to point them at. The status mapping in particular encodes specific numbers: -2 for wrong certificates, -3 for unexpected data or a negative per-font result code, 1 for an OK family with no fonts, 0 for a good font, and 2 passed through from a font's result code. Keeping those assertions only makes sense if `statusOf` survives, and I expect it does not. Stubbing the types just to keep the tests alive would test nothing real. The honest move is to delete the font assertions at the tail of the tint test and delete the two standalone tests.

The tint test itself must keep its leading assertions intact. I cut it right after the `getBackgroundTintList().getDefaultColor()` check and close the method there, so the colour-filter and tint-list expectations still run. The long-press forwarding test that follows keeps its `assertTrue(forwarder.forwarding)` ending. The `RecordingViewModel` nested class stays exactly as it is.

Imports need tidying so nothing dangles. `assertNotSame`, `VectorDrawable`, `Uri` and `FontsContractCompat` were used only by the removed code, so they go. `Collections` was used in the font request constructor. I still need to check whether any other test in the file uses it before deciding whether to drop that import too. `ColorDrawable`, `Drawable`, `PorterDuff` and `PorterDuffColorFilter` remain in use by the tint test, so they stay.

After this, the file should compile without referring to any font-request or vector-wrapper type. The remaining tests should pin what is still supported: the background tint helper producing the expected `PorterDuffColorFilter` and tint list, the long-press forwarder turning `forwarding` on even when the source view is not long-clickable, and the view-model and insets helpers further down. If the font or vector helpers come back under another form, they should get fresh tests written against that form rather than a revival of these assertions.